Redundant casts are scattered through the code. Values that already have the right type are cast to that same type, for example iterator results, Bundle string lookups, and typed list elements. This clutters reading and raises "redundant cast" warnings. These casts should be cleaned out across the project without changing any behaviour, so that real warnings stand out.

In PostAsyncUtil, three places walk a Bundle's keys with an Iterator<String>. Each one casts iterator.next() to String, and each one casts the result of getString(key) to String. Both expressions already have the static type String: the iterator is declared generic, and getString returns String. So the casts do nothing at runtime and only produce lint noise. The same pattern shows up in the other touched code. NfcUtils casts its iterator results, and CampaignListAISFragment casts elements of gCampaignViews to Campaign and casts img_url to String. That is probably because the list and the variable are already typed that way.

The fix is just to delete the casts. Null handling stays the same. getString can still return null, and the existing key != null checks and the access_token masking are untouched. I won't rewrite the loops as for-each, because that goes beyond a pure cast cleanup. A test can't pin much down beyond confirming that the project still compiles and that the logged and written key/value output is the same as before.